The label factory's createLabel does not compile. Its signature and body refer to parameter types, a request field, a Config flag and a LabelInput field that the project does not have under those names. Callers such as LabelHelper.createCalloutLabel already pass the project's own view, alignment and text-measuring objects into those slots, so the method signature has to accept them. Once it compiles, the factory should behave as it was meant to: pick the over-placemarks callout layer when the step-list config asks for it, and take its anchor from the label input.

Today createLabel is declared with TiePointPosition, GestureHandler and LabelOptions in three parameter slots. The body reads the label message through `request.message`, tests `overPlacemarks` on the Config held by the stepListExt extension, and takes `labelInput.anchorSource`. None of these match what the rest of the project exposes, so the class cannot build. The rest of the method is fine: the pool-backed PrimaryLabelRenderer setup, the model lookup through layerModelResolver, and the configure call.

To fix the parameter types, I follow what the callers and collaborators already hand over. LabelHelper.createCalloutLabel passes an AlignmentMode where the tie-point position sits and a ViewContext where the label options sit, so those become the declared types. The gesture-handler slot ends up in LabelLayout.create, whose matching slot takes a TextMeasurer, the same way LabelBuilder fills it. So that parameter becomes a TextMeasurer. I keep the existing parameter names (tiePointPosition, gestureHandler, labelEntry) so the body stays as it is. Renaming them would be tidier, but it adds churn without changing behaviour. I could also loosen the types to Object, but that would only hide mismatches that the compiler should catch.

For the members, the message that stepListExt extends is the LabelInput's `request`, which is how PickableLayer reads it, so the cast surface's request is read through `request.request`. Config has only one boolean field, `enabled`. That field carries the over-placemarks decision, so the CALLOUT_LABEL_OVER_PLACEMARKS switch keys off it. LabelInput has a single AnchorSource field, `anchor`, which replaces `anchorSource`.

The edge cases stay where they are. When stepListExt is absent from the message's extensions, the value is null and the extension's default Config (`extension.b`) decides. With that default, the callout type is whatever `enabled` says there, which is probably false. When the anchor source reports nothing, anchorPoint keeps its previous contents and only hasAnchor tells whether it applies. I am not changing that. Some points still need a look. configure receives labelEntry, so it has to accept a ViewContext. Wherever gestureHandler is forwarded further down, the receiving signature must take a TextMeasurer. Other callers of createLabel may still pass the old types and would need updating too.

A test should build a LabelInput whose request carries stepListExt with `enabled` true and check that the renderer is configured with CALLOUT_LABEL_OVER_PLACEMARKS. With `enabled` false, and with the extension missing, it should get CALLOUT_LABEL. The test should also check that the anchor point is taken from `labelInput.anchor` when it is present. When that anchor source is empty, hasAnchor should stay false. Finally, the test should make sure the label comes back enabled and with the model resolved from the origin, or from WaypointList.defaultInstance when there is no origin.